The news page's ad-timing value can be absent (no segment time and no time from settings), but it reaches the news page segment through a forced cast that claims it is never null. The types should admit a missing value honestly, so that a null refresh still updates the page and the cast goes away.

In NewsFragment, timeBeforeShowingAdsSegments is built by combining the settings time with the segment time as segmentTime ?: timeFromSettings. That result is probably nullable, yet it is cast with as Observable<Duration> before it goes into timeBeforeShowingAdsObservable. From there, refreshObservableForSegments passes it on, and it probably becomes the observable of NewsPageSegment, which is declared as Segment<Duration>. The cast is unchecked, so a null can arrive where the types say one cannot. At best the code is misleading, and it may fail at runtime. NewsPageSegment's update ignores the value anyway, because it only uses the emission as a trigger to add cardSegment and contentSegment and to pass the content segment to segmentListener.

I would rather widen the types than filter out nulls or supply a default Duration. Dropping nulls would swallow refreshes, and a made-up default would be wrong. So NewsPageSegment becomes Segment<Duration?>, with the observable and update types to match, and the fragment's mutableObservable becomes Observable<Duration?>?, which makes the cast unnecessary. Any other consumers of refreshObservableForSegments still need a look for non-null assumptions. A test should emit null and check that update still adds both segments and calls segmentListener.